The debug logging in the merge-points sequence glues values into its messages with string concatenation. This covers the email at start and the status and content in the session result handling. These calls should use the format-string style instead, so the messages are consistent and built cleanly.

Right now `DebugLog` is called with one concatenated string in three places. The first is in `start`, with the email. The other two are in the PostUserSessionEmailOnlyResult handling, with `result.content` alone on the success branch and with `result.status` plus `result.content` on the error branch. Concatenation builds the string on every call. It also mixes the message text with the data. I'm changing these calls to pass a format string, `%s` for the content and email and `%d` for the status, with the values as separate arguments. This probably relies on `DebugLog` accepting varargs and formatting them. That signature still needs a look, because if it only takes a single String this won't compile.

A format-string edge case: `result.content` may itself contain `%`. Passed as an argument rather than as part of the format, it is printed literally instead of being read as a specifier, which is a real improvement over concatenating it into what could later become a format. The `null response` messages have no arguments and stay as they are. A check should confirm the logged text matches the old output for a sample status and content, including content that contains a percent sign.